ClassInstanceFactory still refers to its collaborators through short, cryptic names: b0_2, d7.d_2, d7.z_2, methods a and e, and b9.j0_2.a.a. This makes it hard to tell what the class does or which contract it meets. Other classes in the package already use readable interface and library types. It should do the same so the code can be understood and maintained.

Today ClassInstanceFactory implements b0_2 and d7.d_2. Its method a(d7.z_2) ignores the argument and returns the stored type. Its method e() casts type to Class and allocates it through b9.j0_2.a.a. Any exception is rethrown as a RuntimeException with guidance, and the original is kept as the cause. The signatures line up with the Firebase component factory contract (create taking a ComponentContainer) and with the gson instance creator (construct). The allocator is UnsafeAllocator.INSTANCE.allocate.

I will switch the class to InstanceCreator and com.google.firebase.components.ComponentFactory, rename the overrides to create and construct, and call UnsafeAllocator.INSTANCE. Behaviour must stay the same, including the error message and the chained cause. Sibling classes in the package are being renamed the same way, so the b0_2 import goes. I still need to check that UnsafeAllocator.INSTANCE exists and that allocate throws a checked Exception the existing catch covers. A test should pin down two things. First, create returns type unchanged. Second, construct on a class that cannot be allocated throws RuntimeException with the original cause attached.